The TV settings route still opens an empty placeholder. The settings screen needs a view model it can write through: the DNS choice, the update-check toggle and other stored preferences. Otherwise the screen cannot change anything, and users cannot adjust the player from the TV.

MainViewModel exposes settings as StateFlows, but nothing lets the screen write them back. I am adding a small write surface. First, a general updateSetting that launches a suspend block on appSettings in viewModelScope. When appSettings is null it stores nothing, so a model built without settings simply ignores writes. Second, updateDns, which stores the provider. It rebuilds the XtreamRepository with that provider only when host is non-empty, because with no host yet there is nothing to point a repository at. Third, setCheckUpdates, which clears updateAvailable straight away when checks are turned off. That way the offered update disappears before the asynchronous store finishes. I keep one generic writer rather than a method per preference so the screen can reach any AppSettings setter.

The Settings composable route in TvHome now has to pass viewModel, licenseAccess and trialAccess, plus navigation callbacks. Tests should cover three things. Toggling checks off nulls updateAvailable immediately. A DNS change persists. A DNS change with an empty host leaves repository untouched.